The audio player activities reset track-info state through static helpers with opaque names like access$5300, access$5500 and access$5100. One player variant already uses different, also misleading names. The helpers should carry names that say what they do and match across every player variant, so the track-info dialog code is readable.

Right now ShowTrackDialogRunnable.run() removes dialog 3, then calls access$5300 and access$5500, fills the trackInfo fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. From the outer class, access$5300 nulls pendingTrackInfoItem, access$5500 nulls trackInfoTask, and access$5100 sets trackInfoScrollY to 0. The names hide this completely. In the 1593526964 variant they are called cancelTrackInfoRequest, refreshTrackInfoState and updateTrackInfoText, which reads as if they did more than clear a field. I'll rename them to finishTrackInfoRequest, clearTrackInfoTask and resetTrackInfoScroll, and rename access$3300 to handlePlaylistResult while I'm in there. Behavior and call order stay the same.

Every caller in each variant has to be updated together, including the ExpandListener classes and any other references in the project. Otherwise the build breaks. This is a pure rename, so a compile check is enough. An existing test of the track-info dialog, if there is one, should still show the same fields, with the scroll position reset to 0.